The map location-picker activity has two redundant bits of Java noise. An overlay is upcast to Overlay when it is already that type, and `toArray` is called with an explicit `<String>` type argument that the compiler infers anyway. Tidy these up so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In `Act_SelectLocation`, `selectLocationOverlay` is assigned `(Overlay)new SelectLocationOverlay()`. The cast is probably redundant because the object goes straight into `mMapView.getOverlays().add(...)`, which suggests `SelectLocationOverlay` is an `Overlay` subclass. I should still confirm that class really extends `Overlay` before dropping the cast, since removing it would otherwise break compilation. Further down, `al.<String>toArray(new String[0])` spells out a type argument that `toArray(T[])` already infers from the `String[]` argument. These are the kind of things an IDE or lint flags as unnecessary.

The fix is to delete the cast and the explicit generic witness. Neither changes the runtime result: the overlay still goes into the map view's overlay list, and `areaList` still receives the same `String` array. I'm not suppressing the warnings, because simplifying the expressions is cleaner. No other files need touching. There is nothing meaningful to test beyond the code compiling and the screen behaving as before.